The revise date/time sheet shows the wrong cleaning time on devices outside Thailand. A device on UTC reads a stored "03:00" as "10:00". The displayed date and time should match the stored cleaning text on any device zone.

In displayCleaningDateTime, the SimpleDateFormat is built with only a pattern and a locale, so it parses cleaningDateTime in the device's default zone. The old comment says the fields are then read in Asia/Bangkok. The parsed instant and the reading zone disagree by however far the device is from Bangkok, which is why UTC shows seven hours ahead. Cleaning times are probably meant as Bangkok wall-clock values, so I pin the parser to Asia/Bangkok as well. Then parse and read use the same zone, and the fields come back exactly as written.

The other fix would be to read the fields in the default zone. That would drift if the value is later formatted or sent in Bangkok time elsewhere, so I match the parser to the reader. I still need to confirm that TimeZone is imported. A test should set the default zone to UTC and another non-Bangkok zone, feed a fixed string, and check that the displayed hour and date are unchanged. That includes a time near midnight, where the date could otherwise roll.